In MainActivity, a few local variables have meaningless names: `syncCompleted2`, and `l` and `l2` for the stored location timestamp and the current time. One comment is also wrong. It says the presenter stack is cleared after 30 minutes, but the code saves the location. This makes the push no-disturb and location-refresh logic hard to follow. The names and comment should say what the code does, with behaviour unchanged.

The push no-disturb setup registers a `syncCompleted` observer with `LoginSyncDataStatusObserver`. The boolean that `observeSyncDataCompletedEvent` returns is stored in `syncCompleted2`, a name that hides its meaning. The comment in that branch shows the true value means sync has already completed, so the saved no-disturb state is applied at once. I'll call it `alreadySynced`.

In the location block, `l` holds the "SaveLocation" preference and `l2` holds `System.currentTimeMillis()`. These become `savedAt` and `now`. The condition keeps its exact form, a strict greater-than against 30 * 60 * 1000 ms, so an elapsed time of exactly 30 minutes still does not trigger a save. When it does trigger, `fragmentPresenter.saveLocation()` runs and the preference is rewritten with `now`. The comment above the condition claims the presenter stack is cleared, which contradicts the call right below it. I'll correct it to say the location is saved and the time reset, and leave the note about `fragmentPresenter` being assigned in `newPresenter` as it is.

These are renames of local variables plus a comment fix, so callers elsewhere are unaffected and no other code needs to change. The same kind of naming cleanup is happening in other activities, for example the `destroyed` flag in CameraCaptureActivity, so this keeps the style consistent. No new test is needed. If one exists around the location refresh, it should confirm that a save happens only when more than 30 minutes have passed and that the stored time is updated.